When a branch's policy period is preempted, the notes and documents attached to that branch are lost when the orphaned branch is purged. They should move over to the preempting period the same way its history entries already do, so that users keep that information on the job.

In this preemption routine, the code walks the branch's history records, adds each one to the bundle, and points it at `preemption`. Then it copies fields such as the written date. Notes and documents that reference this period through their policy-period property get no such handling. Once the orphaned branch is purged, those records go with it. I want the same re-pointing for them. I will query `Note` and `Document` where `POLICYPERIOD_PROP` equals `this`, add each result to the bundle, and call `setPolicyPeriod(preemption)`. This matches the history loop, so all three kinds of record are handled in one place and one bundle.

I also need to check that nothing else still holds these records by the old period, and that the `*CoreExt` casts hold for every note and document. A test should preempt a branch that has at least one note and one document, purge the old branch, and confirm that both records still exist and reference the preempting period. It should also cover a branch with no notes or documents, to show that path still works.